CoreFragment relies on opaque members named T(), E and i() where it should use the standard Fragment API. As a result, readers can't tell which lifecycle hook triggers onFragmentShown or how the host activity is reached. I want onFragmentShown to run when the fragment resumes, with the loading, error-popup and finish helpers using the fragment's host activity. The code should read like an ordinary Android fragment and stay maintainable.

Right now the override T() sets a flag E to true and then calls onFragmentShown(), and the comment says E must be set first so subclasses see it as true. The names are unclear, but the pattern looks like a resume hook that marks the fragment resumed. The real equivalent is overriding onResume() and calling super.onResume() before onFragmentShown(). The base resume then handles the resumed state, and overrides of onFragmentShown keep the same ordering guarantee. i() appears to be a nullable accessor for the host activity. Each use in finishWithResult, showLoading, hideLoading and the error popup helper becomes activity?.run, so the null case still does nothing.

I'm not adding a separate flag or wrapper. super.onResume() already supplies the state, and a duplicate would drift. The casts to BaseActivity stay unchanged. Other files that reference T(), E or i(), probably subclasses and BaseActivity, still need a look and the same renaming. A test should check that onFragmentShown runs after the fragment is resumed, and that finishWithResult and the loading helpers don't crash when the fragment is detached.